The popup player misbehaves in several ways. A downloaded lecture shows no subtitles in the popup, even though its subtitle files are saved on the device. Closing the popup leaves the media-route callback and possibly the HDMI receiver registered, and capture-program detection keeps running, so a capture warning can appear after the popup is gone. If setting the video source fails, the popup silently never starts. Progress reports always go out as "end", whatever mode was asked for. Any response containing the character "1" counts as success. Closing should release everything, and reports should be accurate.

The popup player does several separate things wrong, and most of them show up when the popup opens or closes. I'll take them roughly in lifecycle order. In the AsyncTask that loads playerData, mLocalPlay is set only in onPostExecute. The subtitle bundles are arranged earlier, in the background step, by setSubtitlesBundles2, and that arrangement keeps local subtitle paths only for local play. So during that step mLocalPlay still holds its old value, probably false, and a downloaded lecture loses its saved .smi file. The fix is to compute isLocalData(playerData.mrl) right after playerData is assigned, before the subtitle setup. Moving the call is better than passing a flag into the subtitle code, because everything later in the task reads the field anyway.

In setPlayReady, an IOException from setting the data source only prints a stack trace. prepareAsync is never reached, so mPreparedListener never fires and the popup just sits there. Sending PREPARED_ERROR through mMediaPlayerHandler sends this failure down the path a player error already takes, so I don't need a second error UI.

Closing calls a group of stop helpers: DRM, study timer, rate timer, subtitle schedule. The capture-detection timer is missing from that group, so it keeps polling running processes after the view is detached and can still raise the detect-capture toast. Adding stopDetectCaptureTimer there closes that gap.

The route and HDMI teardown have real logic errors. The media-router stop returns early exactly when both mMediaRouter and mMediaRouterCallback are non-null, which is the only case where there is something to remove. In the other cases it calls removeCallback(null), and only when Miracast is disallowed. I'll invert the guard and remove mMediaRouterCallback itself. stopHDMIReceiver unregisters only if Miracast is still disallowed at stop time. If the setting changed while the popup was open, a registered receiver leaks. The receiver's own non-null state is the right test. The other player activity gets the same correction, so the two stay consistent.

On reporting, the one-off report takes a mode ("end" or "close") but hard-codes "end" in the request params, so a close is reported as an end. I'll use the mode as given and fix the doc comment to match. The offline branch stores to the database instead, and I'll leave that as it is. Both retry loops decide success with StringUtil.contains(lmsResponse, "1"). Almost any JSON body with a 1 anywhere in it passes that, which ends the retries early. parseLMSResponse already exists, commented as unused, and parses the body as JSON. I'll call it in both loops and drop the "unused" note. A blank or non-JSON body will now count as a failure and be retried, which I think is the correct outcome.

Tests should cover three things. First, a download-play link whose subtitles-list points at a local .smi file shows its text in subtitles_view in the popup. Second, the router holds the popup's route callback while it runs and no longer holds it after the service is destroyed. Third, after close, a capture process appearing in the process list and a few seconds passing does not produce the detect-capture toast. I'd also like a check that a response body containing "1" outside the code field is not taken as success.